On the same-bank transfer screen, confirming a transfer between accounts in different currencies goes straight to step 2 with a zero fee. It never checks whether the foreign-exchange operation's cut-off times still allow it. The user can then move ahead with an exchange the bank may not process. Cross-currency confirms should pass that cut-off check before step 2 opens. Same-currency transfers should keep their current fee flow. The cross-currency transfer screen needs the same behaviour.

Today the confirm listener compares the two accounts' currencies. When they match, it calls callGetRTFees. Otherwise it calls goToInputStep2 with BigDecimal.ZERO right away. The only gate on the cross-currency path is the button's auto-validation. There is already a handler later in the fragment that, when canGoStep2 is true, calls confirmBtn.performClick so the validators it just attached run. That handler probably belongs to the cut-off or limit response flow, and I still need to confirm that callGetForeignExchangeCutOffs ends in it. Right now that re-click lands on the same cross-currency branch, so nothing distinguishes a first press from the re-press.

I'll add a boolean field that this success handler sets just before performClick. In the listener, the cross-currency branch then splits. If the flag is set, it clears it and opens step 2 with a zero fee. Otherwise it calls callGetForeignExchangeCutOffs. Re-clicking keeps the auto-validation that the handler relies on, so I prefer it to calling goToInputStep2 directly. The same-currency path stays untouched. SameBankCrossCurrencyTransferStep1Fragment gets the identical flag and branch in confirmButtonClicked. Tests should check three things. A first cross-currency press requests cut-offs and does not navigate. A successful response opens step 2 exactly once and resets the flag. Same-currency presses still only fetch RT fees.